The class `b1.u_2` has an unclear name. It holds the app bar composable and a dynamic composition local, so readers of the pager initializer and the cart screens cannot tell what it is. I want it renamed to describe its role, with every reference updated, so the UI code reads clearly and behaviour stays the same.

In `PagerStateInitializer`, cases 2 and 3 of the switch each read the static field `b1.u_2.a` into a local `DynamicProvidableCompositionLocal`. The local is never used. Case 2 returns `c1_2.a` and case 3 returns `d1_2.a`. In `CartScreens`, the same class's `a(...)` is called with a tab title lambda, the bar modifier and a lambda built from `b1.a3_2`, so the class is the app bar. I am naming it `AppBarKt` and updating both field reads and the call site. Nothing else in those methods changes.

This is a rename only. The unused locals, including the `MinimumTouchTarget.a` read in case 1, stay as they are. They may be kept on purpose to force the class to initialize, so removing them is out of scope. Alongside this I am renaming `c0.u_2` to `LazyLayoutInterval` in `PagerItemKey`. That is a different class that happens to share the `u_2` name, and I must not mix the two up. Other references to `b1.u_2` elsewhere in the project still need a search. A compile plus a smoke check that the pager and cart app bar still render should be enough to confirm nothing changed.